The reader feed list's header adapter builds on the timeline list's header adapter, which ties it to timeline-specific behaviour it doesn't need. It should rest on the shared generic header adapter that other lists use, so it keeps the same header handling without depending on the timeline package.

ReaderFeedListFragment$2 extends TimelineHeaderAdapter<ReaderFeedHeadExtraData>. Its two overrides, isHeaderImgPagerEmpty and onCreateHeaderViewHolder, go through PatchDispatcher, and their default bodies live in static default methods. Nothing the class overrides looks specific to the timeline, so the timeline parent is probably just coupling. The special list adapter in the same effort also builds directly on BaseHeaderAdapter, which suggests BaseHeaderAdapter is the shared base. I'll switch the superclass and the import to com.netease.newsreader.newarch.news.list.base.BaseHeaderAdapter and leave the aspect static parts and overrides as they are.

What still needs a look is whether BaseHeaderAdapter declares both overridden methods with the same signatures. If isHeaderImgPagerEmpty exists only on the timeline adapter, the override breaks. The constructor chain also has to line up, and any timeline-only behaviour the fragment relied on has to be checked. A test should confirm that the header view holder is still created through the dispatcher and that the empty-pager check still returns its default result.